The my-rentals screen tests are missing two checks. When a renter opens the my-rentals list and a rental is present, nothing confirms that the empty-state words ("no rentals" title and the book-a-new-rental button) are hidden. A visible empty state above a real rental would confuse renters. There is also no test that tapping the condition report card in a rental's details takes the renter to the damage condition report screen. I want both behaviours pinned down by screen tests, so that a regression in either shows up.

Today `openDetails` opens the my-rentals tab and clicks the vehicle name straight away on the `MyRentalsFragment` view. It then waits on the view model's selected vehicle. It never checks what else the list shows. It also assumes the rental row is already there when the click happens. If the list loads asynchronously, that click is probably racy.

I'll make `openDetails` take the list view, await until it shows `vehicleName`, and then assert that neither `R.string.no_rentals_info_title` nor `R.string.book_a_new_rental` is shown before clicking. Putting these checks in the shared helper means every test that opens details also covers the empty-state rule, and I don't need a separate list test. Waiting for the name first matters. Without it, asserting the empty-state words are absent could pass trivially before anything has rendered, or fail on a transient state. I'll also widen the helper's doc comment to say this.

For the condition report I'll add a test that binds the details view as `MyRentalsVehicleBinding`, which needs that import. The test registers a destination-changed listener on the host nav controller and records destination ids. It then clicks the `my_rentals_condition_report` text within `details.cardLayout` and awaits until `R.id.damageConditionReportFragment` appears among the recorded ids. Watching navigation is sturdier than looking for a particular fragment class, and it pins the behaviour the user cares about: the card's words lead to the report.

The listener must be added after `openDetails` returns. Otherwise earlier navigation gets recorded, although only the target id is checked anyway. Scoping the click to `cardLayout` avoids hitting a matching string elsewhere on the details screen. The help screen test gets a similar hidden-then-shown check for the rental's own phone number, using `assertFalse`.